The interface that supplies the phone's location for GPS hot start is named `SportDataSource`, which hides what it is for. Integrators wiring up the hot-start provider on the built-in features can't easily tell what to implement. Give it a name that says it provides GPS locations.

FcConnector reads `features.getGpsHotStartProvider()` and, when it is not null, passes it into `GpsHotStartFeature` along with the application, connector and storage. The value's declared type is `SportDataSource`. That interface only hands out the current location, wrapped in Optional inside an RxJava Single because a Single cannot emit null. Nothing about it relates to sport data, so the name misleads anyone implementing it. I'm renaming the interface itself to `GpsLocationProvider` rather than adding a new interface beside it. That keeps one contract and needs no adapter.

Behaviour stays identical. The null check on features, the null check on the provider, and the construction of `GpsHotStartFeature` all remain as they are. What has to follow is every reference to the old name. In this file that is the import and the local variable's type. Elsewhere it covers `BuiltInFeatures` (field, getter and both constructors) and `GpsHotStartFeature` (field and constructor). Other references still need a look. A compile of the whole project is the real test. A unit test could also confirm that a provider set on `BuiltInFeatures` still reaches `GpsHotStartFeature`.